Users can edit the note on a library entry but not the date they watched it. If they mark something as seen later than they actually watched it, the entry shows the wrong date. They need to be able to set the date without losing the recorded time of day, and the change should persist.

Right now LibraryViewModel supports updateNote and similar edits. Each edit maps over the items, copies the matching SeenItem and calls resort(). resort() captures a snapshot and launches on Dispatchers.IO, then replaces the whole list with the sorted copy. Saves run one at a time on the `saving` dispatcher, which uses limitedParallelism(1). Resorts run separately. So if a date edit is followed quickly by a note edit, an earlier resort snapshot can finish after a later change and overwrite it. A date edit also changes sort order, which makes this more likely.

I'll add a date update that takes yyyy-MM-dd and keeps everything after the first 10 characters of addedAt, so the time of day survives. It returns early when nothing changes. I'll move resort onto `saving` so resorts and saves stay in order, and update the comment to match. The test should change the date and then the note without settling in between. It should check the note, the combined addedAt, the poster, and that a new view model reloads the same item.